Our UI tests repeat the same recursive view-tree walk over the activity's window. ProfileFragmentTest and AddFeeTest each carry a private copy, and the shared testing helpers and SelectSpecializationActivityTest have more. Tests should share one walker so fixes happen in one place.

ProfileFragmentTest defines a private Activity.views() that walks window.decorView recursively. A ViewGroup yields itself followed by its children; any other view yields just itself. AddFeeTest holds an identical copy. The shared helpers shownTexts, click and fields in the testing package each define the same local walk function, and so does tapRow in SelectSpecializationActivityTest. That makes several copies of one traversal, and a change to one can easily miss the others.

I'll promote views() to a public extension in the testing helpers file and document that parents come before their children. shownTexts, click and fields will be rebuilt on it. ProfileFragmentTest and AddFeeTest will drop their private copies and import com.talvovan.app.testing.views, and tapRow will switch to it too. The traversal order stays the same, so behaviour shouldn't change. The View and ViewGroup imports in ProfileFragmentTest may now be unused, which still needs a check. The existing tests passing unchanged is the test that matters here.